The profile edit screen builds its whole layout in code, and every width and height is passed as a bare -1 or -2 to the layout-param helpers and constructors. Anyone reading or reviewing the view has to remember which number means "fill the parent" and which means "wrap the content", and that makes it easy to swap them by mistake. I want every one of these sizes written with Android's named layout constants, so that reading the code shows what each dimension means. The screen must look and behave exactly as it does now.

ProfileView builds its view tree without XML. It passes sizes to LinearParams.get, FrameParams.get, RelativeParams.get and the LayoutParams constructors of LinearLayout and FrameLayout. Throughout the file those sizes are the literals -1 and -2, sometimes next to pixel values from toPx or toolbar_size * 3. In Android, -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. So a call like RelativeParams.get(-1, -2) on the scroll view means full width with content height, but only to someone who knows the numbers by heart.

Nothing is broken at runtime. The problem is that the code is hard to read, and a width and height are easy to swap. Some layout work here is fiddly. The avatar overlaps the card by 70dp, the hint has a matching 70dp top margin, and the scroll view deliberately has no position rule so it overlaps a toolbar three toolbar heights tall. In code like that I want each dimension to show its intent.

I'll add static imports of MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams next to the existing imports, and replace each -1 with MATCH_PARENT and each -2 with WRAP_CONTENT. I could write LayoutParams.MATCH_PARENT in full, or qualify it with each parent's class, for example FrameLayout.LayoutParams.MATCH_PARENT. But those inherit the same constants, and the longer names crowd lines that already carry margin arrays and gravity flags. The static import keeps each call about as short as before. I won't change the signatures of the params helpers either. They take ints, and the constants are ints with the same values, so no other file needs to change.

I have to be careful with the literal swap. Only the width and height arguments are sentinels. The pixel sizes stay exactly as they are: toPx(50) for the submit bar, toPx(85) for the bio field, toPx(45) for the other fields, and toolbar_size * 3 for the toolbar. The margin arrays and Gravity values stay untouched too. I also need to handle the sites that call constructors directly rather than the helpers: new FrameLayout.LayoutParams in the scroll content and new LinearLayout.LayoutParams in sexOption, where gravity and margins are set afterward. Both the BIO branch and the else branch in the field builder get the same treatment, and their different heights stay as they are. In the label builder, the SEX and non-SEX branches differ only in the right margin, and that stays too.

I'll check each replacement against its position, since -1 and -2 sit side by side and a slip would quietly turn a wrap into a fill. Examples are the submit button that fills its frame, the sex options that wrap in a horizontal row, and the remaining-characters counter that wraps at bottom-left. I'll also look for any bare -1 or -2 left in the file that is still meant as a size. Any other negative number that isn't a size must stay as it is.

No test needs new behaviour, because the view tree should come out identical. If there is a layout or screenshot check for this screen, it should still pass unchanged. A useful assertion is that the scroll, card, fields, submit bar and toolbar keep their current widths and heights after inflation. In particular, the bio and other fields should keep their fixed heights and the sex options should stay wrap-content.